The boolean that keeps the "click here" hint from showing more than once is named ClickHereNotSet, but it becomes true after the hint has been shown. The name says the opposite of what the flag holds. The flag should be renamed so the name matches its meaning in all three gameplay activities.

In GamePlay, the else branch checks ClickHereNotSet. If it is false, the branch makes ClickHere visible and then sets the flag to true. After that, the hint is never made visible by this path again, although the other branch can still hide it. So a true value means "already shown." The name reads as "not set," so every check reads as a double negative and is easy to flip by mistake. GamePlay2 and GamePlay3 have the same flag with the same latch logic.

This is a rename only. I'm choosing ClickHereShown over inverting the flag to something like ClickHereAvailable because the rename leaves the default-false start and every condition exactly as they are. That keeps the behaviour identical. I will update the field declarations, every read and write, and the comments that name the flag in all three classes, including the GamePlay3.this-qualified uses. I still need to grep for any other reference. Behaviour does not change, so no new test is needed beyond a successful compile.